View models and lifecycle handlers each keep their in-flight subscriptions in the project's own DisposableBag type. We want them to hold subscriptions in RxJava's standard composite container instead, so the codebase relies on one well-known disposal mechanism rather than a homegrown duplicate.

In DigitalRingDoorbellConfigurationViewModel, the public final `disposables` field is a DisposableBag from io.obdavia, created in the constructor alongside `pinEvents`. The same pattern appears across the Kotlin view models (AuthViewModel, the auto-unlock wizard, Matter setup, smart lock pairing and calibration) and the Java handlers (keypad codes, users, activity logs). Since those subscriptions are RxJava disposables anyway, io.reactivex.disposables.CompositeDisposable fits. I am replacing the import, the field type and the construction in each file. I am not wrapping it or keeping an alias, because swapping at each declaration keeps every site explicit.

The risk is in call sites. Any use of DisposableBag methods such as add, dispose or clear has to match what CompositeDisposable offers, and I still need to check those uses in each class and in the files not covered yet. One point needs care. After dispose(), CompositeDisposable disposes anything added later, while clear() keeps it usable. Handlers that stop work in pause() and may resume should probably call clear(). A test should pin down that pausing cancels pending subscriptions and that work started after a resume still runs.